When the start.login property is set, the start example fills in the login by taking the first two visible text fields on whatever screen is open. If the landing screen is not up, or other text fields appear first, the credentials land in the wrong fields. The login should go into the SIP identity and password fields specifically, and fail with a clear message when the landing screen is not showing.

Right now the code walks every view under the decor view, keeps the shown EditText instances, and checks there are at least two. It then puts the part of start.login before the colon into the first one and the part after it into the second. That depends on traversal order and on which fields happen to be visible. Any screen with two text boxes passes the check, and the message "No login fields on the screen" doesn't say what is actually missing.

I'll look up the fields by id instead: R.id.sip_identity for the user part and R.id.password for the secret. The identity field is the marker that the landing screen is present, so I check it with checkNotNull and a message saying the landing screen isn't showing. The password is then assumed to be on the same screen. One edge case is the isShown filter: it goes away, so a field that exists but is hidden still gets text. The substringBefore/After split on ':' and the click on R.id.login stay as they are. A test should confirm that each half of the login reaches the right field, and that the clear error appears when the landing screen is absent.